The exam-choice tests only cover the happy path of picking an exam with a course and landing on home. Several behaviours of the picker and confirm screens have no coverage. Tapping a selected course again should unselect it, and Proceed should show only while a course is selected. The confirm screen should schedule an auto-enroll alarm about three minutes out whose receiver joins the exam. Proceeding should join and go home. A server failure should be retried once and then offered again in a dialog. A successful join should leave no auto-enroll alarm pending. Without tests, regressions in these flows go unnoticed.

The test class already has an `openPicker` helper and a test that walks through picking a course bundle, confirming, and landing in `HomeActivity` with `account.bundleIds` and `account.categoryIds` set. The confirm screen is `JoinNewCourseActivity2`. From what the tests will rely on, it probably registers an alarm that fires `AutoEnrollReceiver` and exposes an `attemptCount`. None of the toggle, alarm or retry behaviour is covered yet. Several new cases need to reach the confirm screen directly, so I'll add a small `openConfirm` helper. It picks IELTS, an exam with no sub-categories or courses, so one tap goes straight to confirm, and it returns the followed activity cast to `JoinNewCourseActivity2`.

For the toggle test I'll tap "Verbal Reasoning", then "Vocabulary Builder", and check that `R.id.tvProceed` is VISIBLE. Tapping "Vocabulary Builder" again should make it GONE. That pins down both the unselect behaviour and the visibility rule in one pass.

For the alarm, I'll read `nextScheduledAlarm` from the shadow `AlarmManager`. Rather than an exact equality, I'll assert that the trigger time is 170–180 seconds from now, which tolerates the delay between scheduling and reading. I'll check that the PendingIntent's saved intent targets `AutoEnrollReceiver` by class name. Then I'll broadcast that intent and settle until `account.categoryIds` is non-empty, expecting `[6]`. That appears to be IELTS's category id on the test backend, which is worth a quick check against the backend fixture.

The retry test stops the server before tapping `cvProceed` and settles until `ShadowDialog.getLatestDialog()` is showing. It asserts `attemptCount == 2`, meaning one retry and no more, and that the dialog offering another try stays up. To check success afterwards, I'll restart the backend, sign in again with `joinedCourses = false`, and reopen confirm. A fresh start is simpler than recovering the old activity against a new server. Proceeding should reach `HomeActivity` with categoryIds `[6]`. Finally, no remaining scheduled alarm should target `AutoEnrollReceiver`, so the manual join cancels the auto-enroll alarm. `server` and `account` must be reassignable `var`s for this to compile, which I still need to confirm in the class setup. I also need to add the `ShadowDialog` import.